The first-launch test stops once the picked events are stored as registration data. It never checks that the other events picked on first launch actually reach the tab holder's event switcher. Nor does it check that switching to one of them changes the event the line-up uses. We want the test to cover that path from end to end. A user who picks several festivals at first launch should then be able to move between them, and the line-up should follow the switch.

Right now the first-launch activity test drives the selection and asserts the registration map. It checks "uw-barcelona" as current_event and "uw-lisbon" as the first entry of other_events, then checks that the activity finishes on stop. Nothing exercises what consumes those stored picks. That is the switcher fed by UserEventRepository and the active event held by AppSession. A regression where the picks are stored but never surface in the switcher, or where selecting one leaves AppSession on the old event, would go unnoticed.

I'll extend the same test instead of writing a new one, because the stored prefs and the FestivalServer stub are already set up there. Inside the try block, before server.stop(), I'll install a fresh UserEventRepository as the singleton. Its events load asynchronously, so I'll wait until allEvents has a value, using the waitFor helper from ZDPortalHomeTest. Then loadSelectedEvents(true) should give Lisbon first. I expect the current event to be excluded there, but that still needs a look. Calling selectEvent with a null context should then make AppSession's active event code "uw-lisbon". I should check that selectEvent tolerates a null first argument. Other test classes here are moving to AppTestRunner with the UWApplication config. This class stays on RobolectricTestRunner, and I'll keep it that way unless the repository turns out to need the application.